QCCurriculumJudgementVM and the other request view models use unclear names from the RxHttp layer: the parameter type g0_2, the result type a_2 and a parsing call named o. These make the code hard to read and keep in line with the base class. I want them written against RxHttp's readable form-param, Await and parser API, with requests and parsing unchanged.

Right now toResponse in QCCurriculumJudgementVM takes a g0_2 and returns an a_2 of List<QCCurriculumJudgementData>. It calls an extension o on the parameter with a ResponseParser built from typeOf(...).javaType. That extension comes from an import of rxhttp.o. Nobody can tell from the names that this is a form param producing an awaitable result. Some sibling view models also call a static c_2.o(param, parser) instead of the extension, so the same thing is written two ways.

I'll type the parameter as RxHttpFormParam and the return as Await. The parser call becomes the toParser extension, and the imports change to match. I keep the extension form rather than the static one so every view model reads the same. The ResponseParser construction and the @OptIn(ExperimentalStdlibApi::class) for javaType stay as they are. The toResponse declaration in RequestVM probably needs the same types. That and every other override still need a look so the whole thing compiles together. A test should check that the judgement list still parses into a list.